Feature flags across the SDK are checked with bare integers: 12, 18 and 19 in DriveManager, 16 in the stop detector, and 10, 11, 14, 15, 17 and 1073741824 elsewhere. A reader cannot tell which feature each number means without looking it up, and a typo would silently test the wrong flag. Every feature check should read by name, and the behaviour should stay exactly the same.

In DriveManager, isFeatureEnabled(12) decides whether real start and stop detectors get built. When it is off, both stay EmptyDetector. Two more checks choose the implementation: 18 picks ActivityTransitionDetector over StartActivityDetector on the start side, and 19 does the same choice between ActivityTransitionDetector and StopActivityDetector on the stop side. Nothing at these call sites says what 12, 18 or 19 mean. The same problem shows up in StopDetectorActivityAndGPS, GTAManager and TripManager, where comments only half explain the numbers. Configuration is probably where named codes belong, because it already owns isFeatureEnabled, addFeature and removeFeature.

I want static constants on Configuration, such as FEATURE_START_STOP_DETECTOR_AND_GPS, FEATURE_START_TRANSITION_ACTIVITY and FEATURE_STOP_TRANSITION_ACTIVITY. Each must hold the same value as the literal it replaces, and every call site should use them. A Kotlin enum is not a good fit here: the integer API is shared by Java and Kotlin callers, and TripManager already keeps a separate public Feature type that it maps onto these codes. Each constant's value has to be checked carefully against the old literal, 1073741824 included, because one wrong value silently changes behaviour. Comments that mention numbers should switch to the names. A test should pin each constant to its old integer value, and confirm that DriveManager still builds the same detectors for each combination of the three flags.